When the confirm dialog is dismissed with the back button, or by a touch outside it, the listener is never told, so the caller waits on an answer that never comes. Back should count as a cancel and be reported exactly once, just as a tap on the cancel button is.

Right now ConfirmDialog wires the confirm and cancel buttons to their own click listeners, and each one reports its choice to the listener. The dialog registers no cancel handling, so a back press or an outside touch just closes it and the listener hears nothing. The fix is to register an OnCancelListener in the constructor that calls listener.onCancel(). That way the framework's own cancel path, which back and outside touch both go through, reports the choice. I would not hook onBackPressed directly, because that misses outside touches. The buttons are meant only to dismiss, not cancel, so a cancel tap followed by the dialog closing is still reported once. I still need to confirm that the cancel button's handler dismisses rather than cancels, or it would report twice.

In the existing test I open a third dialog, call onBackPressed, and idle the main looper because the cancel message is posted asynchronously. Then I assert that choices ends with one more "cancel" and that the dialog is no longer showing. The earlier assertions also pin down that a repeated tap is still dropped.